Filling in the Login dialog and pressing one of its buttons is written out twice: once as a private helper in StartTest and once inline in the Start runner. The two copies can drift apart. Both should use one shared piece of code in AppRun.

Today StartTest has a private static login(user, password, button). It takes the latest showing AlertDialog from dialog(), sets the text of the login_user and login_password EditTexts, clicks the chosen button and idles the main looper. Start repeats the same typing and clicking inline, using the user and password system properties and BUTTON_POSITIVE. It does not idle the looper there. The loop's next step probably settles the activity anyway, but that still needs a check. I want one copy of this logic. AppRun is already static-imported by both classes and already holds dialog(), so it is the natural home. That is better than having Start reach into a test class's private method.

So I move login into AppRun as a package-level static method. I add the EditText import there; shadowOf and Looper look to be already available in AppRun. Then I remove the helper and its now-unused imports from StartTest, and replace Start's inline block with a call to the helper. AppRun also has a @SuppressWarnings("unchecked") on next() that I drop as unneeded. The behaviour to keep pinned is what StartTest already checks: both the positive and other buttons act on the typed credentials.